The magic pen surface view still relies on the drawing base class and device helper through names that say nothing: a single-letter scale listener, a single-letter background callback, a method called `a`, and a density helper called `g_2.b`. The base class and the device helper are moving to readable names, and the base class to a new package, so this view has to use the new names or it will stop compiling. Its behaviour must not change: zoom limits, the density passed to the pen, the preview circle radius and image loading all stay as they are.

Today `init` builds a `ScaleGestureDetector` with `MtPenGLSurfaceView.x(0.5f, 3.5f, 1f, 3f)` and passes `g_2.b(context)` to `setDensity`. The pen-size code computes `penRadius` as `(12 + 30 * penSize) * g_2.b()`, which reads the density without a context. Both `setImage` overloads go through the base method `a`. The string overload passes an anonymous `MtPenGLSurfaceView.v` whose `successfulSetBackground` frees the bitmap this view loaded itself. The base class and device helper are being renamed, and the base class probably moves from the beautyplus magicpen package into `com.renvozo.core.magicpen`. So the only real work here is to point the imports and calls at the new names.

I switch the superclass import to the core package and use `MtPenGLSurfaceView.ScaleGestureListener` with the same four arguments. The base call becomes `setBackground`, and its callback type becomes `FinishSetNativeBitmapBackgroundCallback`. For density I use `DeviceUtils.getDensity`. `init` already has a `Context`, but the pen-radius code had relied on a context-free overload. I could look for a context-free `getDensity` in `DeviceUtils`, but passing `getContext()` keeps both call sites on one signature, and a view always has a context. I also rewrite the radius comment so it refers to density rather than the old helper; the worked example of 54 stays.

Behaviour must not move. The null or recycled check in `setImage(NativeBitmap)` stays ahead of the base call, and the string overload still frees its bitmap once the background is set. I still need to check that `getDensity(Context)` returns the same value the old helper did, and that `setBackground` on the base class is the renamed `a`, not a different overload. A test should pin the radius at penSize 0.5 with density 2 to 54. It should also check that a null or recycled bitmap leaves the current image alone, and that the path-loaded bitmap is released after a successful background set.